On the "Me" screen, tapping the register text does nothing, so a user who has no account has no way to reach sign-up from there. Tapping it should open the registration screen, just as the other rows on this page open their own screens.

MeActivity sends taps through a click handler that first checks Utility.isFastDoubleClick() and then switches on view.getId(). There are cases for rows such as R.id.rl_1, which builds an Intent for OpenDetailsActivity, but there is no case for R.id.tv_register_view. A tap on that view falls through the switch and nothing happens. I still need to confirm that the view is actually given this activity as its click listener, either in the layout or in code. If it is not, the new case will never be hit.

The fix is a new case for R.id.tv_register_view that calls startActivity1 with an Intent for RegisterActivity, plus the matching import from the login package. I use startActivity1 because the existing cases use it, so any transition the base activity adds stays the same. A test should check that tapping the register text launches RegisterActivity, and that a fast double tap launches it only once.